The view-binding holder in ConfigFetchHandlerFetchResponseStatus is typed with an unclear wrapper and read through a method whose meaning is unclear. The character-shifting loop also stores a Char where the state field probably expects a number. The class should compile and read the binding like the other activities being cleaned up, with the decoding loop unchanged.

Right now isLogoutPending is declared as realmSetis_contactless_eligible, though it holds the result of realmSetis_cancelled.getInitSettings applied to a Function0. That function inflates setProcessName from layoutInflater, so it is really a lazily created binding. The getSignupData property unwraps it by calling isLogoutPending.getSignupData() and casting the result to setProcessName. The sibling classes history and addInclusionFlag are moving the same holder to Kotlin's Lazy and reading .value. I'll do the same here: type it as Lazy<Any?>, since the anonymous Function0 returns Any?, and keep the setProcessName cast in the getter. A more precise generic would need the initializer's return type to change, and I'd rather not touch that lambda.

In the decoding loop, state.onXdkEvent is assigned source[i], a Char, and .code is applied only when the offset is added. The field is probably an Int, so the assignment likely doesn't type-check. I'll store the char's code in the field and add the offset to it directly. Each output char stays offset plus the source char's code, so the decoded result is the same. A test should check that the binding inflates once and comes back the same on repeated reads, and that the loop's output is unchanged.